The gallery grid adapter has fallen out of step with the shared core SDK APIs it calls: the thumbnail loader no longer accepts a placeholder argument, and the radio-button animation helper's parameters are easy to misorder. The gallery should build against the current core APIs while keeping thumbnails and the select radio button's show/hide behaviour the same.

In the VALID_FILE branch, GalleryAdapter calls imageLoader.loadThumbnail with the thumbnail view, resource.sourceUri and placeholderRes pointing at bg_image_placeholder_error. Alongside this, the ImageLoader usage elsewhere moves to view/uri naming. GallerySelectedItemsAdapter now calls loadThumbnail with only view and uri, and AlbumAdapter passes placeholderRes to loadImage instead. So loadThumbnail probably takes no placeholder at all now. The fix is to drop that argument and pass only the view and URI. Invalid or unvalidated items are handled outside this call, and I still need to check that they keep their own placeholders. I also need to check how the loader now handles a failed thumbnail load.

The show and hide animations pass 250 and two lambdas by position. Swapping doOnStart and doOnEnd by mistake would still compile and would break visibility. Naming them duration, doOnStart and doOnEnd pins the intent: show sets selectRadioBtn VISIBLE on start, and hide sets it INVISIBLE on end. A test should check those visibility transitions and that valid items load their thumbnail from sourceUri.